When the SSO login page loads with a certificate no authority has signed, the app shows a certificate-error dialog. Today, tapping the dialog's positive button makes the web view continue loading the page anyway, so the login flow goes on over a certificate that failed validation. Every choice in that dialog should stop the page load instead. The user should still see the dialog explaining the certificate problem, but neither button should let the page continue. The login screen should also have a test that guards this behaviour.

The WebViewClient in SsoLoginFragment handles onReceivedSslError by giving the SslErrorHandler to WebViewSslErrorUtils.showSSLErrorDialog. That dialog has a title, a message and two buttons. The positive button, labelled with R.string.proceed, calls handler.proceed(). The negative button, R.string.cancelar, calls handler.cancel(). So the user's choice decides whether the page loads over the bad certificate, and the comment in the fragment says exactly that. The fix is to make the positive button call handler.cancel() as well. Then the dialog can only end in a cancelled load.

One option is to drop the dialog and call cancel directly from onReceivedSslError. I am keeping the dialog because it is still the only thing that tells the user why the SSO page did not load, and its title and message stay accurate. Changing the shared utility, not just the fragment, means the SSO screen cannot get the old behaviour back through this helper. Other callers of showSSLErrorDialog will change too, and I need to check them to make sure they also should not continue. The handler must get exactly one answer per tap, so the positive callback should only cancel and never also proceed. The comment in SsoLoginFragment needs to say that either button cancels the load.

The test goes in SsoSocketLoginFragmentTest. It launches StartApp, navigates with tenantToLogin("acme") and finds sso_web_view in the primary navigation fragment. It then calls the web view's client directly with an SslError of type SSL_UNTRUSTED, built from an SslCertificate and the last loaded URL. The handler is an anonymous SslErrorHandler that records "proceed" or "cancel" into a list. After the looper idles and the latest AlertDialog's positive button is clicked, the test asserts that the list is exactly a single "cancel". That rules out any proceed call and any double answer.